When the discover guide resources are already unzipped, the downloader only reports a status code of 0 or 1 to its callback. It passes no resource model, so the caller learns that a .pag and an .mp3 exist but not where they are or what they contain. The callback should receive a populated resource model whenever both files are found. That model should carry the URL and, for each file, its path and content hash, so the guide can play the resources without searching the directory again.

Right now `unzipRes` walks the unzip directory (from `getUnzipPath(downloadPath)`) on `Dispatchers.IO`. It returns true only if some file ends with `pagSuffix` and some file ends with `mp3Suffix`, and any exception falls back to false. The launch block turns that boolean into result code 0 or 1 and always passes null as the model to `invokeResult`. The check itself is fine. The problem is that it throws away which files it found, so whoever handles the callback cannot get at the resources.

I'll have `unzipRes` return a nullable `DiscoverGuideResModel` in place of the boolean. It picks the first pag and the first mp3 with `firstOrNull`. If both exist it builds the model from the url and a `DiscoverGuideResFileInfo` for each file, holding the absolute path and a lowercase hex MD5 of the file's bytes. Otherwise it returns null. Switching from `getOrDefault(false)` to `getOrNull()` keeps the old rule that any failure, including one while hashing, means result code 1 with no model. The caller then sends code 0 with the model when it is non-null, and code 1 with null otherwise, so the meaning of the codes does not change. Reading and hashing inside the IO block keeps that work off the main thread. The constructors of the model and file-info classes still need checking against the argument order I use here.

`readBytes` loads the whole file into memory. That is probably fine for guide assets, but large audio files would make a streamed digest worth it. If several files share a suffix, the one chosen depends on walk order. Tests should cover four cases: a directory with both files gives code 0 and a model whose paths and MD5s match the files; a missing pag or mp3 gives code 1 with null; an unreadable or missing directory gives code 1; and a file holding known content yields the expected hex digest.